Sharing a photo comparison goes ahead even when one side has no photo day. In that case there is nothing to compare. When either side lacks a date, nothing should be shared, but the caller's follow-up step must still run so the flow finishes cleanly.

Right now, ComparisonShareCallback.onResult always calls presenter.loadPhoto for rightDate. Then it hands leftData and the loaded right data to ShareCardHelper.sharePhotoComparison, which is expected to run afterShare. Nothing checks whether the left ComparisonData has a date, or whether rightDate is set. A side with no day therefore still triggers a load and a share attempt for a meaningless comparison. That probably fails further down or produces an odd card. I check at the start of onResult: if leftData's date or rightDate is null, I call afterShare.onComplete() and return. Doing it at the top is better than guarding inside the loadPhoto lambda, because it also skips the pointless load and keeps afterShare running on every path. I update the class comment to say that only afterShare runs in this case.

Tests should cover three cases: a null left date, a null rightDate, and both present. With either null, afterShare completes once and neither loadPhoto nor sharePhotoComparison is called. With both dates present, the existing share still happens. Callers building this callback may need a look to confirm that a null rightDate can actually reach it.